Several test classes each carry their own helper that collects the texts of the TextViews under a view, and the copies disagree. MeetingTabTest's copy counts hidden views, while HistoryTest's skips them. Tests that check dialog and page text should share one consistent helper that reports visible text only.

Right now RoomCheckTest reaches into HistoryTest.texts to read dialog text, which ties one test class to another's package-private internals. MeetingTabTest keeps a private texts that walks every TextView no matter its visibility. HistoryTest's version returns early for any view that is not VISIBLE. So the same assertion, such as checking that "余额不足，请先充值！" appears in a dialog, could pass or fail depending on which copy it happens to use. BackendRule is already the shared test rule, and its withText is already used from RoomCheckTest, so I'll move a single public texts there. I'll keep the visibility check so hidden views are skipped, and use fully qualified android and java.util names so BackendRule's imports stay as they are.

After that, HistoryTest.shown and the MeetingTabTest and RoomCheckTest assertions call BackendRule.texts. The old copies go, along with the ArrayList and List imports that only they used. MeetingTabTest now ignores invisible text. Its balance-dialog assertions should probably still pass, but I need to run them to confirm. Any other callers of HistoryTest.texts need a look too.